On the data tab, if the server's answer to the data request carries no figures, the pull-to-refresh spinner keeps turning and the loading placeholder never goes away. The screen looks stuck. Any answer, with or without figures, should end both the refresh and the loading state.

In CKDataFragmentPresenterImpl the success callback stores response.getResponse() in data. It then calls setData(), mView.finshResh() and mView.viewStubFinish(), but only when data is non-null. An answer with an empty body therefore skips all three calls. The SmartRefreshLayout stays refreshing and the view stub is never finished. Showing nothing new is fine when the body is empty, since the old figures can stay. Leaving the user stuck in a loading state is not.

I will keep setData() inside the null check and move the two finishing calls after it, so every success ends them. I will also reword the comment so it speaks about the figures rather than the whole screen. I probably should not fake an empty data object, because setData() would then overwrite the existing figures. The failure path still needs a look to see whether it ends the refresh too.

The test registers a "ck_data" handler that returns null and opens the data tab. It calls autoRefresh() on base_recylview_refresh and waits until isRefreshing() is false.